Two dialog classes each carry their own copy of the same back-press interception: a setter for a back listener, plus an onBackPressed override that defers to that listener. Other dialogs built on the common base cannot intercept Back at all. Every dialog should get this behaviour from the shared base instead.

Today SeaPolicyProtocolsDialog and OverseaTipsDialog each hold a private mBackListener, each expose setBackListener, and each override onBackPressed the same way. If the listener is set, they call it with null and do not dismiss. Otherwise they fall through to the default Dialog behaviour. Because this lives in two subclasses, any other BaseCommonDialog subclass that needs to veto or redirect Back would need a third copy. So I am moving the field, the setter and the override up into BaseCommonDialog, which means importing SingleCall there. Then I am deleting the copies from both subclasses. Existing callers of setBackListener on either dialog keep compiling, because they now resolve to the inherited method with the same signature.

I also need to check whether any other subclass already overrides onBackPressed, because such an override would shadow the base behaviour. The null-listener path must still dismiss as before, and setting a listener must stop the dialog closing on Back unless the listener closes it. A test should cover both paths, for one of these dialogs and for a plain BaseCommonDialog subclass.